In the head list screen, a pull-to-refresh that comes right after a load-more can be undone. The load-more request still waiting fires late, moves the page counter past 0 and fetches the wrong page after the reset. When the view is destroyed, the presenter is also never released. Refreshing should reliably restart at page 0, and the fragment should stop taking results once its view is gone.

Today onLoadMore creates a new Handler on every call and posts a runnable that runs presenter.wplist(++page, ...) 900 ms later. onRefresh sets page to 0 and requests page 0 right away. Nothing keeps a reference to those Handlers, so a load-more that is still waiting cannot be cancelled. If the user refreshes inside that window, the late runnable bumps page to 1 and asks for it after the refresh, so the fresh list gets a stray page. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) on it in onRefresh before resetting page. That is simpler than tracking individual runnables or adding a guard flag. The 900 ms delay stays as it is. The fragment also never tears down its presenter, so I'll override onDestroyView to call presenter.onDestroy() before super. The sibling fragments and activities that use these presenters get the same hook, and ClassFragment gets the same Handler fix.

A test should trigger load-more, then refresh within 900 ms, and check that only page 0 is requested and page ends at 0. It should also check that presenter.onDestroy() is called when the view is destroyed. Whether the pending runnable should also be cleared in onDestroyView still needs a look, because it could call into a presenter that has already been destroyed.